The consumer that handles the result of placing an order no longer fits the checkout view model or the libraries around it. The fields, repositories and helpers it reaches for have been renamed or reworked, and Retrofit's HttpException exposes its response and code through accessor methods. The handler has to work against the current checkout screen again. On success it should subscribe to push topics, fetch the order's status, reset the validation flags and clear the note. On failure it should report errors with the same title, description and code. In both cases the loading indicator should end up off.

Right now OrderResultConsumer takes a ResponseData and first touches target.agreementState. On success it reads the push channels from orderData and subscribes to the order channel and the venue channel, passing an empty id when there is no venue. It then requests order info through target.orderRepository, resets orderValid and walletAvailable, and updates the product, points and charged baskets. It drops the stored comment unless it is marked to be kept, and clears commentState.text. On failure it builds ErrorData with ErrorParser and AutoApplication.localized, logs the throwable, works out an HTTP code and details string from the HttpException's response, and hands them on. At the end it calls loadingState.refresh().

Almost all of those members are out of date. The view model now exposes isLoading as an ObservableBoolean. The order data holds its values as sources, pushChannelsSource and commentSource, read with getOptional(), and its error hook is errorSink. Error parsing lives in NetworkErrorReporter. Strings come from getResourceString, topics are subscribed with subscribeToTopic, and the request status carries its error as throwable. HttpException wants response(), raw().code(), raw().request() and code() instead of field access. So the fix is mostly a faithful port that keeps the flow and ordering.

A few calls need a real choice rather than a rename. The loading state becomes an explicit isLoading.set(false). That matches what the closing comment intends and is clearer than a generic refresh. The comment input is cleared through target.setNote("") rather than by reaching into a nested LiveData. The agreement state is cleared where it used to be refreshed. I read that as a reset before branching, which fits its place ahead of both outcomes, but I should confirm it still runs for both success and failure. Order info now goes through orderData.subscribeSingle with deliveryRepository.api.getOrderStatus(orderId, true), still feeding CheckoutDeliveryConsumer with kind 2. What the true flag means on that endpoint still needs a look so the consumer gets the payload it expects. The points basket update used an ItemUpdate(24) callback that is no longer available. I'm replacing it with an empty action and keeping the explicit save() right after, but I need to check that the old callback had no side effect the screen relies on.

Edge cases to keep intact: with no push channels nothing is subscribed, and with a null venue the venue topic still gets an empty id. The comment is cleared only when it is null or not marked isShouldSaveComment, while the input note is always emptied. On failure, a NoSuchCardException gets the generic error title and the invalid-card description. Other non-HTTP errors start with empty data, and missing title or description fall back to the generic strings. For HTTP errors, a null response leaves code null and details read "Response is null." A NullPointerException while reading the raw code falls back to the exception's own code().

Elsewhere, CheckoutViewModel has to provide orderValid, walletAvailable, checkoutState and the rest that the result consumers set. Sibling consumers such as ValidationResultConsumer and CheckoutDeliveryConsumer probably need the same port, and the unused ItemUpdate and ErrorParser imports go.

A test should pin down the success path: both topics are subscribed with the right ids, including the empty venue id, both flags end false, the note is empty, and the comment is cleared only when not kept. It should cover the failure path for an HttpException with and without a response, a NoSuchCardException and a plain exception, checking title, description, code and details. It should also check that isLoading is false after either outcome.